The card router's result helpers for posting a card, picking who can see it, and the circle input screen no longer line up with ResultObservable's generic parameter. The wanted outcome is that each helper still returns an Observable of BBResult carrying the plain payload (CWhisper, WhoCanSee, InputData), with no doubly wrapped result, so the module builds and callers keep their current types.

Today startPost, startWhoCanSee and showCircleInput each create a ResultObservable typed with the full BBResult wrapper, for example ResultObservable<BBResult<CWhisper>>, and return Observable<BBResult<CWhisper>>. Alongside this, other code in the module is moving to Kotlin property-style access and tighter nullability: the RecyclerLogicDelegate consumer becomes an overridable var, and bind takes a non-null binding. So ResultObservable's type parameter probably now names the payload, and the BBResult wrapping happens inside it. If that holds, the current type arguments would yield a nested BBResult<BBResult<…>> and clash with the declared return types. I still need to check ResultObservable's declaration to confirm this.

The smallest fix is to pass the payload type, ResultObservable<CWhisper>, <WhoCanSee> and <InputData>, and leave the public return types unchanged. That way no caller has to change. Changing the return types instead would ripple into every subscriber for no benefit. The ARouter navigation, the extras, the request code and the zero transition in showCircleInput all stay as they are. A test should check that an activity result delivered for resultS.requestCode comes out as a single BBResult holding the expected payload type.